Verifying an engineering package fails for MPF and MIS files of 2 GB or more. Their expected sizes are parsed as 32-bit integers, so the size check breaks on large files. Verification should compare the full file length correctly so large data products pass when intact.

In the verification code for the MPF path and the MIS path, the file's real length from f.length(), which is a long, is compared against Integer.parseInt of mpf_size or mis_size. Any declared size above the int range makes parseInt throw a NumberFormatException, so verification aborts on large files instead of reporting a result. I'll parse with Long.parseLong. I'll take the expected value from getByteSize(), which probably returns the package's byte size as a string; I still need to check that it returns the same value mpf_size and mis_size hold in both paths.

The error messages still print mpf_size and mis_size, so those must stay consistent with getByteSize(), or the report could disagree with the number actually compared. A non-numeric or empty size still throws, as before. A test should give a declared size beyond the int range and check both that a matching file verifies and that a mismatched one reports the error.